When a user attaches a video to feedback in SendFeedbackActivity, the screen can crash while it builds the thumbnail. This happens when the system cannot produce a frame for the file, for example because the video is corrupt, in an unsupported format, or no longer readable. Attaching such a file should not take down the feedback screen. The app should skip the play-mark preview for that video and let the user carry on with sending feedback.

For a video attachment, the current code calls ThumbnailUtils.createVideoThumbnail with MINI_KIND. It then reads the width and height of the returned bitmap, wraps that bitmap in a Canvas, draws the play-mark resource centred on it, and sets the result on thumbnailView. createVideoThumbnail can return null when the video cannot be decoded. In that case the getWidth call, or the Canvas constructor, throws a NullPointerException and the activity goes down.

The smallest fix is to put the whole mark-drawing block behind a null check on bitmapVideo. Decoding the mark, measuring, drawing and setting the image all happen only when a frame exists. I'm not adding a fallback image for now. When the thumbnail is missing, thumbnailView is simply never given a bitmap and keeps whatever it showed before, which is probably its default. A placeholder could be a later improvement, but a null guard is what the code needs to stop crashing.

The centring arithmetic, the example comment and the image branch stay as they are. ImageLoader.loadBitmap in the else branch could probably also return null. setImageBitmap tolerates null, though, so that branch doesn't crash the same way and I'm leaving it alone.

A test should pass a path that yields a null video thumbnail, such as a non-video or truncated file with isVideo true. It should assert that the activity does not crash and that no bitmap is set. A second test should confirm that a valid video still gets the centred play mark.